The measurement service and the analytics event controllers still call Google Play Services' internal Preconditions class for their null and empty-string argument checks. That ties ordinary validation code to an internal class of an outside library, which the project should not depend on. Every such check should go through the project's own precondition helper instead. Argument validation must behave exactly as it does today: the same values rejected at the same points, before any calling-package check or dispatch. The goal is only to drop this dependency, not to change how the service validates requests.

Right now MeasurementServiceImpl imports com.google.android.gms.common.internal.Preconditions and uses it throughout. The constructor checks the controller with checkNotNull. scheduleAppTask and dispatchAppTask require a non-empty packageName. fetchData checks the string and the event. writeData, setUserAttribute and bindDevice null-check what they receive. validateAppInfo checks the record and its packageName before it calls checkCallingPackage. The same calls also sit inside several onTransact branches, for example case 13 with the conditional property, its triggerEvent and its packageName. Every use is a plain guard. Where checkNotNull would return its argument, that value is ignored, so none of these sites depend on a return value.

The problem is only the dependency. This is an internal class from another library, and the same pattern runs through the AnalyticsEventController sources too: checkNotNull, checkNotEmpty, and in at least one place checkArgument. I want all of them to go through the project's own util.Checks so the import can go away everywhere. Because the controller files and this service change together, nothing is left behind that still needs the old class.

I'm going with a direct one-for-one swap, not reworking the checks. I could fold the repeated "non-null record, non-empty packageName" pairs into validateAppInfo-style helpers, since the code already has that pattern. That would move validation points, though, and in some places the order matters. In onTransact, checkNotNull(event2) and checkNotEmpty(readString) run before checkCallingPackage. In scheduleAppTask the checks run before the LocalProvider is built. Keeping each call in place with the same argument keeps the exact moment of failure. In this file I'll write the calls fully qualified as util.Checks.checkNotNull and so on, and just delete the old import rather than add a new one. One of the controller files instead imports util.Checks and uses the short name. Either form works, so I'll follow whichever the file in hand makes simplest.

The edge case that needs care is behaviour, not syntax. checkNotEmpty has to reject both null and the empty string, as the current code does for packageName and readString. The exception types should match what callers may catch, which is probably NullPointerException for null and IllegalArgumentException for empty values and failed checkArgument. I still need to look at util.Checks to confirm it offers checkNotNull, checkNotEmpty and checkArgument with those semantics. If checkArgument is missing, the controller files won't compile. Other overloads, such as ones that take a message, also need checking wherever they are used.

Beyond this file, every other source that imports Preconditions has to be converted in the same pass. A search for the old fully qualified name should come up empty afterwards. Then the build should confirm that nothing else pulls that class in indirectly.

For tests, I'd pin down that constructing the service with a null controller throws. I'd also check that scheduleAppTask and dispatchAppTask with an empty packageName throw before anything is dispatched. validateAppInfo should reject a null record and an empty packageName before checkCallingPackage runs. bindDevice should reject a property whose triggerEvent is null. On the controller side, a test should show that a mismatched appId still fails the checkArgument guard. These tests hold regardless of which helper class is underneath, so they confirm behaviour is unchanged.